PlayerFragment, the base for the video player screens, is hard to read and extend. It derives from a base class with an unclear name and overrides lifecycle methods called only `a` and `e`. Resource lookups and the activity are also reached through single-letter calls. Anyone writing or fixing a player screen has to guess what each override means. Player screens should read as ordinary support-library fragments with recognisable lifecycle methods and a readable resource-lookup helper. Subclasses also need a way to hide the details area below the video.

Today PlayerFragment extends `a.a.a.a.KC_e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `z_norratia_fragment_player`. It finds `videoSurfaceContainer` and `intermediateBottom`, installs a touch listener that toggles the controls, and builds a MediaControllerView from `this.i()`. Its `e()` override only calls super. From these signatures, `a` is probably onCreateView, `e` probably onDestroyView and `i()` probably getActivity. I will extend `android.support.v4.app.Fragment` and use those names. Resource lookups go through `app.util.KC_a.a(type, name)`, and I will call `CommonUtils.getResourceId` instead. Behaviour should stay the same: same layout, same ids, same anchor for the controller.

The base class is changing, so every override has to move with it. Any PlayerFragment subclass that still overrides `a` or `e` would stop being called by the new base. The `@Override` annotations should make those breaks fail to compile, but I still need to look at each subclass and rename its overrides. VideoListFragment and TabbedFragment need the same migration. That includes their calls to `i()` and `k()`, which probably map to getActivity and getFragmentManager.

For hiding the area under the video, I could let subclasses reach for `intermediateBottom` directly. But that ties them to the PullToRefreshGridView type and to this particular view. Instead I will expose a plain `View` field, `detailsView`, and point it at the grid right after lookup. Subclasses can then toggle its visibility without knowing what it is, and the base could point it at a different container later. It is set inside onCreateView, so it is null before the view exists. It is also null if the layout ever lacks the `intermediateBottom` id.

A test should check that after onCreateView the video container and mediaController exist and `detailsView` is the same object as `intermediateBottom`. It should also check that hiding `detailsView` hides the grid, and that onDestroyView still reaches super.